The DICVOL06 options panel rounds the peak position error and the zero-point error to two decimals when it fills its fields. Small tolerances such as 0.005 or 0.0003 show up as "0.01" or "0", so the user sees a value that differs from the one stored. These two fields should show the exact configured value without rounding and without scientific notation.

Right now every decimal option in the panel goes through one DecimalFormat built from the pattern "#.##". That is fine for molecular weight, density, density error and the required FOM. The peak position error and the zero-point error, though, are often smaller than 0.01, so the pattern either rounds them or collapses them to "0". The text field then holds a value that no longer matches indexingOptions.peakPosError or zeroError. If the panel later reads the field back, it probably writes the rounded value over the real one; I still need to check that read path. I don't want to just widen the pattern, for example by adding more '#' places, because any fixed limit still cuts off some value. Double.toString is not suitable either, since it switches to exponent form for small numbers like 1.0E-4. BigDecimal.valueOf(double).toPlainString() gives the shortest decimal that matches the double's usual string form, in plain notation, with no cap on digits. The other fields keep densityFormat, and I'll update the comment to say these two are shown in full.

There are some edge cases. A whole number such as 2.0 now shows as "2.0" rather than "2". A value of 0.0 shows as "0.0". Negative zero-point errors keep their sign. A test should set peakPosError to something like 0.0003 and zeroError to a small negative value, then check that the field text is exactly the plain decimal and contains no 'E'.